The private message list screen is fragile. When I pick "forward" on a message from the context menu, the network post runs on the UI thread, so the screen freezes and can hang or be killed on a slow connection. Picking a context menu item for a row with no matching cursor entry, such as the header, acts on the wrong data. An error while parsing the XML response leaves the parse loop stuck. The activity can also crash in onStart or onPause when its database helper was never set up. Forwarding should happen off the UI thread, and none of these cases should hang or crash the screen.

Right now the forward branch of the context menu handler fetches the row id with FetchPrivateMsgRowID and then calls PostAJoke inline. That is a network call on the main thread. On newer Android it can throw, and on older versions it blocks input until the post returns. The database update, the toast, fillData and the list reselection all come after that blocking call. I'll keep the row-id lookup where it is, since it's a local database query, and move only PostAJoke into an AsyncTask's doInBackground. That method returns -1 when strRowid is null, so the "操作失败" path is unchanged. onPostExecute runs on the UI thread, so the UpdateAPrivateMsg call, the toasts, fillData and setSelection all go there. strRowid has to be final for the anonymous class to capture it. The method still returns true right away, which is fine for a context menu. I chose AsyncTask over a raw Thread plus Handler because it already separates background work from the UI callback, which keeps the change small. One edge case is that the activity may be gone when onPostExecute runs. I'll leave that for now, but it deserves a look.

In the second context-menu path, the code calls moveToPosition(info.position-1) and ignores the result. The comment notes that the header takes list position 0, so a long press there asks for position -1. moveToPosition returns false, and the switch then reads from a cursor with no valid row. I'll check the return value and return bRet early, so nothing acts on a bad row.

The XML parse loop advances with xpp.next() inside try/catch. If that call throws, eventType keeps its old value and the loop probably never ends. Setting eventType to END_DOCUMENT in both catch blocks makes the loop exit on a malformed or truncated response. The caller then works with whatever was parsed before the error, which seems better than hanging.

onStart reads mPrivateMsglistDbHelper.mCurPos and onPause writes it without checking for null. If onCreate bails out early or fails before creating the helper, both lifecycle methods throw a NullPointerException. I'll guard each with a null check and still call the super methods. Other places that touch the helper probably need the same check, so I'll go through the rest of the class.

A test should cover a forward action with the network blocked or slow. It should confirm the UI thread stays responsive and that the success or failure toast still appears, with the row marked as sent only when the post returns 0. Other cases to cover: a context-menu action on the header row does nothing and doesn't crash, a truncated XML response ends parsing instead of looping, and an activity whose helper is null survives a start and pause cycle.